When a recommendation row arrives with an empty category list, the view holder sets up its grid with zero columns. That throws instead of rendering, so the list screen crashes on such data. An empty category list should display harmlessly, just as lists of one to four entries already do.

In the branch for four or fewer categories, the view holder builds a GridLayoutManager whose span count is the size of recommendCategoryBeans, or 0 when the list is null. The outer check already rules out null, but size() <= 4 still lets an empty list in, so the span count becomes 0. GridLayoutManager rejects a span count below 1 and throws, so an empty category list crashes binding. The null fallback of 0 in the ternary is wrong in the same way, even though it can't be reached right now.

The fix is to clamp the span count to at least 1 with Math.max(1, size), and to make the null fallback 1 as well. For one to four items the result doesn't change, and an empty list now gets a valid one-column grid whose adapter has nothing to show. I could have skipped layout setup for empty lists, but clamping keeps the branch simple and the RecyclerView still gets a layout manager and adapter. The comment needs updating to say "at least one". A test should bind a row with an empty list and expect no exception, and should check that sizes from 1 to 4 still give that many spans.